The checkout delivery edit screen no longer compiles against the current base fragment, which now expects a layout resource property and not the old getter method. The items section's current list is also no longer reachable by its usual name. The screen should build and show its layout as before.

Today CheckoutDeliveryEditFragment overrides getLayoutResId() to return R.layout.fragment_checkout_order_edit_delivery. The base fragment API is moving to a layoutResId property. Sibling screens such as OrdersFragment, PaymentFragment and OrderEditFragment are being moved to that property in the same way, so this override no longer matches anything. I keep the same layout and turn the override into a property with a getter that returns it. I use a getter and not a stored value so the resource is read on each access, just as the function was. The fragment also uses EditItemsSection's current items. Since ListDiffAdapter now exposes getCurrentItems(), I import checkout.edit.currentItems so the existing references to currentItems still resolve.

The change does not need a dedicated unit test. It is enough that the fragment compiles and inflates the delivery edit layout. Other code that reads currentItems or overrides the old method probably needs the same update.